The callback that stores a cube login result in the detail module no longer builds. It reads the prefs file name and keys from a constants holder that the rest of the detail code no longer uses, and its error handler's signature does not match the callback it implements. Cube login must compile again and keep writing the cube id, token expiry and token to the same preferences as the token refresh and status code.

Today `onCubeId` opens a `SharedPrefsWrapper` and writes `cubeId`, `expireTime` and `token` under keys taken from `Constants`. The token refresh callback and `FootStatusManager` already read and write the same values through `ApiConstants.cubeInfoPrefsName`, `cubeIdKey`, `tokenExpTimeKey` and `cubeTokenKey`. So the fix is to point this file at `ApiConstants` too, not to keep a second holder alive. That also keeps all three places on one set of names, so a login saved here is found by `startCubeById` when it checks the cached token. The other thing that breaks the build is `onCubeIdError(message: String?, code: Int)`. It probably no longer matches the declared method, which takes a non-null `String`, so I will change the override to `String`. Its body stays as it is: it resets `activity.cubeId` to `0L` so a later redirect is handled again.

One edge case: the comment in that handler talks about a null message turning into the text "null". Once the parameter is non-null, that comment needs a look. I should also check whether any Java caller can still pass null. A test should check that after `onCubeId`, the prefs file holds the constructor's `cubeId`, `expireTime` and `token`, not the id passed to the callback. It should also check that `onCubeIdError` clears `activity.cubeId`.